Choosing grid or list view for the item list (and the champion list) in the settings screen has no effect. The lists keep their own remembered layout. Each list should show whatever layout settings holds, and toggling it from the list's menu should show up in settings.

ItemSelect keeps its layout choice under the preference key "pref_item_grid_listview". It writes "Grid" or "List" there when the user toggles from the menu, and reads it back in onResume, with anything other than "Grid" meaning list. CharacterSelect does the same with "pref_champion_grid_listview". The settings screen probably stores the same choice under "settings_item_grid_listview" and "settings_champion_grid_listview". So each side writes a key the other never reads. I'll switch both activities to the settings keys. I won't map between the two names, because keeping one key per list is simpler. Any value a user saved under the old keys is probably lost, and the default "Grid" applies.

The read in onResume stays as it is, so coming back from settings picks up the change. A test should set the champion list to "List" in settings, resume the activity, and check that the list view is visible and the grid view is gone. It should also check that the summaries in settings reflect values stored under the new keys. I still need to check whether other code reads the old key names.